Several members that the player screen's message handler relies on have names that misstate what they hold or do. The station adapter's list is called `subChannels` although it holds the filtered preset list. The slideshow adapter method is called `setSelection` although it installs a slideshow image at a page. The update result's DLS accessor is `getDls()`, unlike the other accessors it sits beside. We want these members renamed so that they say what they mean. Behaviour must not change: the same data reaches the same places and the UI updates exactly as before.

The handler takes messages and pushes data into the player activity's adapters. When a new station list arrives, it filters the incoming list with `FilterPredicate`, stores the result in `activity.presetList`, and also assigns it to `activity.stationAdapter.subChannels`. The update-info path does the same with `updateInfo.alternatives`. After a refresh, the slideshow is realigned to the pager's current page through `slideshowAdapter.setSelection(drawable, currentPos)`. The DLS text is read with `result.getDls()`. None of these names matches what the value or call actually is, and that makes the handler hard to follow.

My plan is a pure rename. I rename the adapter field to `presets`, the slideshow method to `setSlideshow`, and the DLS accessor to `dls()`. The last name suggests the result type is, or is becoming, a record-style type, so that still needs a look. I could add aliases and leave the old names in place, but that keeps two names for one thing. A clean rename at the declarations is simpler. The declarations live in the station adapter, the slideshow adapter and the result type, so those change too. Every other caller across the project needs a search, because a missed use would break the build.

The logic stays as it is. The DLS check still skips empty text and repeats. The `playingPreset > presetPages * presetsPerPage` reset and the `notifyDataSetChanged` calls are untouched. A test should pin down three things. A filtered preset list reaches the adapter unchanged. A refresh sets the slideshow at the pager's current item. A repeated or empty DLS does not re-trigger scrolling.